The core live component holder no longer compiles against the shared component holder, whose constructor parameter and dependency-provider setter have changed. Our injector also needs to assign, and read back, the dependency provider on this holder as a property. The existing setDependencies function should keep working for current callers.

Today CoreLiveComponentHolder builds its ComponentHolder with a createComponent lambda and forwards setDependencies to componentHolder.setDependencyProvider. The shared holder now takes componentFactory and exposes a nullable dependencyProvider property instead of a setter method, so both call sites must move over. The FireStore holder gets the same update. I also add a dependencies property here whose getter and setter delegate to componentHolder.dependencyProvider, so the property and setDependencies always act on the same stored provider. The getter probably returns null until something sets a provider.

Naming the property dependencies gives it a JVM setter called setDependencies taking a Function0, which clashes with the existing fun setDependencies. I keep that function for current callers and move the property setter with @set:JvmName("setDependencyProvider") rather than rename the property. FireStore avoids the clash by calling its property componentProvider. Tests should check that a provider set through either path is what the property returns, and that component is then built from it.